Opening or saving a script can leave its file handle open. If reading or writing fails partway, the reader or writer is never closed, and the same happens in the settings code for the properties input and output streams. Over a long session this leaks file handles and can keep files locked. Every stream should be closed whether the operation succeeds or fails.

Today ScriptPanel's open routine builds a BufferedReader over a FileReader inside a try, loops over ready() and readLine(), and calls close() only at the end of the happy path. Any IOException thrown by readLine() jumps to the catch and skips close(). The save routine has the same shape: if write() throws, close() never runs. In SettingsHandler, getSettings passes an anonymous FileInputStream to Properties.load and never closes it, even on success. writeProperties never closes its FileOutputStream either. Manual close() calls in a finally block would work, but they need null checks and a nested try. Try-with-resources closes the resource on every path. I move the model.log calls before the try so the logged messages and catch handling stay as they are. Only the resource acquisition moves into the try header. The existing FileNotFoundException catch in the open path still works, because the FileReader constructor now throws inside the resource spec, and the catch clauses apply to it.

A subtle case is an exception from close() itself. It now surfaces as an IOException, or as a suppressed exception, and the existing catch logs it. A test should make reading or writing fail and check that the file can afterwards be deleted or reopened. It should also check that a normal save still writes the full text.